The statistics details screen has several display glitches. Once the altitude chart has been shown, the speed chart can come up without x-axis labels. A point with zero speed produces a nonsense pace value instead of a sensible one. Bar charts with only a handful of entries are drawn with a fixed window of six slots, so short runs look sparse and misaligned. The labels should follow the chart type every time it is configured, zero speed should give a zero pace, and small bar charts should fit their data.

Right now the x-axis setup only ever calls setDrawLabels(false), and only when description is "Altitude". Nothing switches the labels back on. If the same chart view is reused for the speed chart, which seems likely, the hidden state carries over. I will set the flag explicitly from the description, so every configuration pass decides it: off for "Altitude", on for anything else. While I am in the altitude branch, I will read each point's value through getAltitude(). I still need to check that this returns the same number the chart showed before.

The pace calculation computes allureTime as 1 / speed * unitDivisor. When speed is zero this becomes infinity, and converting it to minutes and seconds with toInt gives a huge, meaningless value. I will guard on speed > 0 and fall back to 0f, so a stationary point shows a zero pace rather than garbage. Negative speeds also take the zero path, which seems reasonable.

For the bar chart, setVisibleXRange(6f, 6f) forces a six-entry window however few bars there are. I will use yValues.size as the range when there are fewer than 5 entries and keep 6f otherwise. An empty list would give a range of zero, which I should check MPAndroidChart tolerates. Tests should cover three things: labels are re-enabled when switching from the altitude chart to the speed chart, zero speed gives a pace of 0:00, and the visible range matches the entry count for small datasets.